Across the lending feature, screens look up their toolbar titles, tab labels and error or help text through `c.f(this, this, ...)` and `c.i(...)`, helpers reached through an unrelated `com.google.accompanist.systemuicontroller` import. The calls are unclear and tie the lending screens to a system-UI library only for string lookup. Strings should come from the fragment's own localisation lookup, and users should see the same text as today.

In this fragment the toolbar title and both tab labels come from `c.f(this, this, key)`. Position 0 gets `emiScheduleTabTitle` and every other position gets `transactionHistoryTabTitle`. The fragment passes itself twice, and the odd `c` import from the accompanist system-UI package is there only to reach this lookup. The lending fragments probably already have `getCustomString(context, key)` through `LendingBaseFragment` or an extension, with a formatted variant for templates. So I'll call `getCustomString(requireContext(), key)` directly, drop the import, and keep the same string keys and the same tab-position mapping.

Helper classes that hold a fragment reference (email validation, location permission, pincode error, penny-drop help) can call `fragment.getCustomString(fragment.requireContext(), ...)`. Template calls like `c.i` become `getCustomStringFormatted`. The penny-drop back action `c.o(fragment)` looks like a back navigation, and I'll replace it with `findNavController().popBackStack()`, which still needs a check that it matches. `requireContext()` throws if the fragment is detached. That is fine in view setup, but the tab mediator callback should be checked. A test should confirm the title and both tab labels resolve to the expected keys.